The tests for the jalne tor editor activity check theme creation and closing, but nothing checks that the editor's sliders and the background crop do their job. A regression could stop moving the notch height or top-radius sliders from saving settings or redrawing the preview, or could break cropping a background image, and no test would catch it. I want a Robolectric test that proves these controls update both the stored preferences and the live preview, including the cropped background being saved and shown.

The existing test class opens the editor through openCreateEditor and checks things like the confirm dialog finishing the activity. It never touches notchSwitch, sbHeightNotch, sbRadiusTop or the crop flow, so that path has no coverage. I'll add one test that uses the binding directly. It turns on the notch switch, sets the height seekbar to 90 and the top radius to 33, then reads the stored values back through PrefsHelper under the keys "notchheight", "checknotch" and "top". I expect those keys are what the activity writes, but I still need to check them in the listener code. The test also checks that the preview picked up the values: jalneTorView.renderer.waveHeight for height and leftInset for the top radius. That mapping is what I expect from the renderer and needs a look before relying on it.

For the crop, I'll give cropImageView a real bitmap of 90 by 300 with ARGB_8888, a fixed 9:16 aspect ratio, and click txtYesCrop. Afterwards the test should see "background" set to 2, a file at the "backgroundlink" path that actually exists, and a drawable on imgBackground. Checking the file on disk rather than only the pref string makes sure the crop was written out, not just recorded.

This needs imports for Bitmap, File and PrefsHelper. The slider callbacks run synchronously from setProgress. The crop save might go through the looper, in which case I'd add ShadowLooper.idleMainLooper() before the asserts, like the existing test does after clicking.